The face verification screen can leave users stuck or crash. When the selfie image fails to load, the liveness check comes back with a non-success status, or the user is told to retake the selfie, the proceed button stays disabled and there is no way to continue. A network failure in the background upload thread, or a missing selfie URI, can crash the app. A rejected loan still carries on through the flow. Timestamps use 12-hour time and repeat the seconds where milliseconds belong. Capture file names keep a leading slash, and HTTP responses are never closed. Users need a clear error and a way to retry.

Several paths on this screen disable `proceedToClickSelfieBtn` and never turn it back on. The image load listener's failure callback just returns false. The liveness handler only acts on an error or when `status == "success"` and does nothing otherwise. The retry branch clears `livenessUrl`, sets `selfieRequired = true` and tells the user to take a selfie again, but the button stays off. In each case the user gets no path forward except leaving the screen. I will call `enableButton()` on the button in all three places and show an error toast where no message exists yet. The load-failure callback is not guaranteed to run on the main thread, so I wrap the button change in `runOnUiThread` there. The liveness handler and the retry branch already touch the UI directly, and the retry branch shows a Toast right before, so I enable the button inline in those two.

In the upload code, the `Thread` named `t1` runs `client.newCall(request).execute()` with no protection. The existing comment already says exceptions thrown inside that thread are not reached by the surrounding try, which ends once `start()` returns. An IOException there would take down the process. The fix is a try/catch inside the thread body that shows "Something went wrong". That matches what the other upload path further down already does. Moving the work to a callback-based `enqueue` would be cleaner, but it would restructure code I do not need to touch. Both upload paths also leave the OkHttp response open after they finish with it. I add `response.close()` where each one finishes with the response. Any other branches that read the response should still get a look to confirm they close it as well.

`selfieUri!!.path.isNullOrEmpty()` throws when no selfie was taken, although the very next branch is meant to handle exactly that case. A safe call, `selfieUri?.path.isNullOrEmpty()`, gives true for a null URI and lets the Torvolin / liveness fallback run.

The file-name extraction takes `data.substring(indexofJoinPoint)`, which keeps the slash, so it yields "/b.jpg". The following `filename.replace("/", "")` throws its result away, so it has no effect. I will chain the replace onto the substring so `filename` is "b.jpg", and correct the comment to say so, since the comment says getImageFile looks the name up under filesDir/hv. The now-redundant statement is harmless, and I leave it alone to keep the change small. In `formatNow`, the pattern "yyyy-MM-dd hh:mm:ss.sss" gives 12-hour hours with no AM/PM marker and puts seconds again where milliseconds belong. "HH:mm:ss.SSS" gives what the field clearly wants.

In the lifecycle handling, the loan-rejected branch shows `loanRejectedMssg` and then falls through to `loanApplication.appVersionId!!` and the rest of the processing. After the rejection message the screen should go away, so I call `finish()` and `return@run` to stop the lambda. I need to confirm that the enclosing scope is really a `run` block so the label resolves.

For tests I would cover these cases. A null `selfieUri` takes the fallback branch without crashing. An execute() failure inside the thread shows the toast instead of crashing. A non-success liveness status, a failed image load and the retry branch each leave the button enabled. The timestamp formatter produces 24-hour time with a three-digit millisecond field. A path like "/a/hv/b.jpg" yields "b.jpg". A rejected lifecycle status finishes the activity without reading `appVersionId`.